In the order screen's click handler, the pay button's branch builds its Bundle under the name `btoProgress`. That name suggests a progress screen, not the payment screen the Bundle is sent to. The variable should be named for its real purpose, so the click handling is easier to read and maintain.

In the `R.id.new_order_pay` case of the click handler, a Bundle named `btoProgress` is created. The `order` object is put into it with `putSerializable` under the key "order", and the Bundle is passed to `openActivityAndFinish(PayActivity.class, ...)`. The name probably comes from copying another case, and it misleads anyone reading the switch. I will rename it `btoPay` to match the target `PayActivity`.

This is a rename of a local variable in one case block, so nothing outside that block is affected. The key "order", the target activity and the call to `openActivityAndFinish` stay the same. The comment about the screen closing and polling stopping when payment opens also stays as it is. I will check that no other `btoPay` is declared in the same scope, which would cause a compile clash. Behaviour does not change, so there is no new test to write. A test of the pay button should still confirm that `PayActivity` opens with the order under "order" and that this screen finishes.